MerchantViewHolder keeps its lazily found views (container, title, address, icon) in holder types whose names are unclear, and builds them through a factory with an equally unclear name. Anyone reading or extending the holder can't tell what these fields are. The fields should use the standard, recognisable Kotlin lazy type so their intent is obvious and they work with other code that expects that type.

Today each of the four public fields is typed as h_2 and built in the constructor by passing a lambda to i_2.b, which calls findContainer, findTitle, findAddress or findIcon on the item view. From usage this is clearly a lazy-initialisation holder, but the names say nothing. The shared Kotlin runtime already provides exactly this: Lazy as the type and LazyKt.lazy as the factory. Switching to those keeps the deferred lookup and removes the dependence on the unclear l8 classes. I'll keep the raw Lazy type, matching the current untyped h_2 fields, so this change does not widen to typing every call site.

Because the fields are public, anything that reads them now gets a Lazy instead of an h_2. It probably goes through a getValue-style accessor, and I need to check whether the old h_2 method name matches Lazy's. Those callers and subclasses will need updating. A test should show that the find methods run only on first access, and that repeated access returns the same view.